When several Facebook handlers are queued on the lifecycle observer and one of them removes itself from the queue while it handles an activity result or destroy, the handler after it is never called. A login waiting on the sign-in result can therefore hang. Every handler in the queue at the time of the event should be notified exactly once, whatever the earlier handlers do to the queue.

Today onActivityResult and onDestroy walk mActivityMessageQueue, a SparseArray, by index, calling valueAt(i) up to size(). If a handler removes its own entry while running, which is the natural thing to do once its result has arrived, the later entries shift down by one. The loop then increments i and skips the handler that moved into the freed slot. Adding an entry during the loop would also change what the loop sees partway through. The cause is iterating the live container while callbacks are allowed to change it.

I could make the loop adjust i when the size drops, but that depends on guessing what each handler did. A snapshot is simpler: clone the SparseArray before the loop and iterate the clone. It keeps the ascending key order and the null skipping, and handlers still change the real queue as before. onDestroy still leaves the handlers in the queue. The clone costs little because the queue is small. A handler added during dispatch won't hear the current event, which is the right behaviour. A handler removed by an earlier one in the same pass still gets called, which I accept. A test should queue two handlers where the first removes itself in onActivityResult, and assert that the second still receives the result. The same should be checked for onDestroy.